The back-button click listener in the help center screen, and on several other screens, is a class named `m0_2`. That name says nothing about what it does. These classes should have names that describe their role, so the screens are easier to read and maintain. Behaviour must not change.

In `HelpCenterActivity.initView`, the back image gets its click handler by constructing `m0_2(this)` from `com.facebook.internal`. The name doesn't say what the listener does. Judging by how it is passed the activity and attached to back buttons, it probably closes the screen, though I still need to confirm that in the class itself. The same pattern appears in `FeedListActivity` and `PrivacyWebActivity`. There is also a runnable, `t_2`, that `MainTickListener` posts when a countdown reaches zero.

I'll rename the class to `CloseClickListener` and keep its package and constructor signature. Then each call site only needs a changed import and constructor call. I'm renaming rather than swapping in inline lambdas, because that keeps the existing shared behaviour in one place. Every code reference has to move together or the build breaks, and the comment in `PrivacyWebActivity` should move with them. A quick check that tapping back still finishes the help center activity is enough, since behaviour should be identical.